The activity code in this app is full of bare integers passed to Android APIs. Window feature 1, SDK levels 11 and 18, key code 4, permission result 0, show-as-action 1, over-scroll mode 2 and sensor type 13 all appear with no explanation. Anyone reading or auditing it has to look each value up to know what the code asks for, and a wrong number would go unnoticed. The wanted outcome is that every such value reads as the named Android framework constant it stands for, with behaviour left exactly as it is now.

Right now the main activity calls `getWindow().requestFeature(1)`. It gates `invalidateOptionsMenu` and `setShowAsAction` on `Build.VERSION.SDK_INT >= 11`. It passes `1` to `setShowAsAction` through reflection. The key-handling path checks `kc == 4 && SDK_INT >= 18` before posting a `HandleKeyDelayed`, and later finishes the activity when `i == 4` and the keypress sub returns false. `onRequestPermissionsResult` turns each grant result into a boolean with `is[i1] == 0`. The scroll view setup calls `setOverScrollMode` with `2`. `_sensorsavailable` initializes `PhoneSensors` with `13`. The code works, but a reader only sees numbers.

This needs no behaviour change, only legibility. Each literal has an exact framework constant with the same value. `Window.FEATURE_NO_TITLE` is 1. `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `KeyEvent.KEYCODE_BACK` is 4. `PackageManager.PERMISSION_GRANTED` is 0. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. `View.OVER_SCROLL_NEVER` is 2. `Sensor.TYPE_AMBIENT_TEMPERATURE` is 13. These are compile-time constants, so the compiler inlines them and the output stays equivalent. That is what I want: nothing moves except readability. I need imports for `PackageManager`, `Sensor`, `View` and `Window`. `KeyEvent`, `MenuItem` and `Build` are already imported.

I considered defining local named constants in this class instead, but that would duplicate the framework's own names and could drift. I also considered dropping the reflection around `invalidateOptionsMenu` and `setShowAsAction` in favour of direct calls. That depends on the compile SDK and minimum SDK settings, which still need a look, and it would change more than naming. So I keep the reflective calls and change only the arguments and comparisons.

The edge cases are mostly about picking the right constant when one number maps to several meanings. Feature 1 on a window is `FEATURE_NO_TITLE`, not some other feature. Grant result 0 is `PERMISSION_GRANTED`, with `PERMISSION_DENIED` being -1. Over-scroll 2 is `OVER_SCROLL_NEVER`, not `IF_CONTENT_SCROLLS`, which is 1. Sensor 13 is ambient temperature, which fits the temperature label the capteurs activity shows. The ambient temperature constant appeared at API 14, but since it is inlined that does not change runtime behaviour on older devices. `setShowAsAction` takes an int, and passing the constant through the `Object` varargs still autoboxes to `Integer` as before.

The other activities repeat the same patterns, so they should change together. `capteurs`, `about` and `gmapview` each request feature 1 in their create path, and `capteurs` initializes its sensor with 13 in `_activity_resume`. Each of them needs the same substitution and its own imports, so the whole package reads consistently. Other classes in the package may carry similar literals, and they still need a look.

A test should pin down that the observable behaviour is identical. The back key should still finish the activity when the keypress handler returns false, and should still be delayed through the handler on API 18 and above. A granted permission should still raise `activity_permissionresult` with true. `_sensorsavailable` should still probe the ambient temperature sensor. A simple check that compares each constant to its old literal would also catch a wrong pick.